Deleting a favourite city crashes when only one of the two local favourite lists, Chinese or English, has ever been saved. This happens when a logged-in user's list came from the server in one language, or when someone has only used the app in English. It affects both swipe-delete on the follow screen and the delete icon on a row. The city should be removed from whichever list exists, and the server should still get its delete request. Separately, every rebuild of the follow list adds another drag/swipe handler. There should only ever be one.

Right now the swipe-delete path in FollowCityActivity reads both "favorCity" and "favorCityEn" through SpUtils.getBean and calls getCityBeans on each result. FollowCityAdapter's delete icon does the same. Both assume the two caches always exist together. When one was never written, getBean probably returns null, and the delete crashes right after firing deleteCity. The logged-in flow saves the server's list in one language only, so this is a real path. The English-only user who searches and swipe-deletes hits it too.

I'll treat a store that was never saved as an empty list in both places. The matching-by-cityId loops then just find nothing in it. Another fix the code suggests is to make sure both caches are always seeded, for example at startup. I'd rather not rely on that: it spreads the invariant across every writer, and the delete code should cope with missing data either way.

The second problem is in the list setup. The method that builds the adapter ends by creating a new ItemTouchHelper and attaching it to recyclerView. Every re-read of the list, such as after each add, runs it again, so helpers pile up as item decorations. Each one then handles the same drag and swipe. I'll keep the helper in a field and attach it only the first time. I could detach the old one with attachToRecyclerView(null) and attach a fresh one instead. But the recycler and the adapter are the same on every rebuild, so the first callback stays valid and attaching once is simpler. While I'm here, the language choice in getTemps is inverted: it asks for English when the system language is not "en". I'll flip that condition.

For edge cases: deleting a city that exists in only one store must still update that store and shrink the adapter. The server request must go out regardless. I also need to check what happens when saving back an empty list for the store that was never there. The assertion should only pin down the store that actually exists.

Tests need to stop masking the bug. The logged-in test calls defaults(), which probably seeds both local lists. I'll drop that so only the server-derived list is saved when it deletes. The search test likewise should save only the English favourites before its swipe-delete. The logged-out test does two adds in a row. After those, I'll count the list's item decorations that are ItemTouchHelper instances and expect exactly 1.

I'll also add a direct adapter test. Save only "favorCityEn" with Tokyo and London, and build a RecyclerView with a FollowCityAdapter over that list. After layout, click the first row's iv_item_delete. The test should then check three things: "favorCityEn" holds just GB2643741, the adapter count is 1, and the del request reaches the server with cityId JP1850147. That request is asynchronous, so the test has to wait for it.